When the door station returns I/O port parameter data that cannot be parsed, the door client throws an unhandled exception instead of reporting a failure. Malformed device responses should come back as an error result, like other failures, so callers can handle them and nothing crashes.

Right now DoorStationDoorClient takes ioPortsResponse.data and passes it to IOParameterParser.parseIOPorts inside a let. If the data is missing, ioPorts ends up null and the null check after it handles that. If the data is present but malformed, the parser probably throws java.text.ParseException. Nothing catches it, so it escapes the suspend call, even though the rest of this method reports failures through Resource.error.

I'll wrap the parse in a try and return Resource.error(e) on ParseException. That keeps the same error channel the method already uses. I could catch a broad Exception instead, but catching only the parser's exception keeps unrelated bugs visible. The null-data path stays as it is. A test should feed malformed port data and check that the result is an error holding the ParseException. It should also check that valid data and absent data behave as before.